The title screen class works, but it is hard to read and maintain. Drawing calls use bare numbers as anchors. Key and music values are raw decimals. Several names say the opposite of what they do: the flag that shows the sound prompt is called "skip intro", and the method that reads the sound answer is called "check exit". There is also a leftover call whose result is ignored.

I want the class to read plainly, with meaningful names and symbolic constants, and with exactly the same behaviour and pixel output as today.

Right now `TitleScreen` runs a staged intro. Stage 0 waits 20 painted frames. Stage 1 shows a sound prompt and waits for a key. Stage 2 animates the logos. In stage 1, `checkExit()` treats -6, 53 or -5 as "sound on": it sets volume 3, sets `musicId` to 234881029 and starts looping music. It treats -7 as mute. Either answer advances the stage. None of that is about exiting, so the name misleads anyone reading the update switch.

The naming problem is worst with `skipIntro`. It defaults to true, and when it is true stage 0 goes to stage 1, the sound prompt, rather than skipping to stage 2. The flag actually means "ask about sound". I'll rename it `askSound` and update the comment that refers to it. Likewise `rowHeight` is not a row height at all. It is the number of pixels the logo and text move per frame in sub-state 1, and the -2 case offsets by twice it. `slideStep` describes that. `checkExit` becomes `soundAnswered`, since it returns true once the player has answered the prompt.

For anchors I'll spell out the `Graphics` constants rather than invent local aliases, because MIDP readers already know them.
- 17 is TOP|HCENTER.
- 33 is BOTTOM|HCENTER.
- 36 is BOTTOM|LEFT.
- 3 is VCENTER|HCENTER.
- 6 is VCENTER|LEFT.

Once each call names its anchor, the comment decoding 33, 17 and 3 becomes redundant, so it goes. The key 53 is `Canvas.KEY_NUM5`, which needs the `Canvas` import. The negative soft-key codes -5, -6 and -7 have no standard constants, so they stay numeric.

For the music id, 234881029 written as hex is 0x0E000005. That form probably matches how such resource ids are composed elsewhere, and the value is identical. The bare `System.currentTimeMillis()` at the top of `tick()` discards its result and has no side effect worth keeping, so I'll drop it.

An alternative would be to wrap the anchor combinations in private static final fields. That adds names a reader must chase, while the OR'd `Graphics` constants are self-describing at the call site, so I'll keep them inline. I'm also deliberately not touching the logic. The off-by-one timing between `finished` and `done`, the clip arithmetic for the star slice, and the grid encoding all stay as they are. This pass is about readability only.

Every replacement must evaluate to the same integer as before, so the rendering and the input handling must not change. The renamed private fields and method are internal, so no callers elsewhere should need edits. `done` and the public methods keep their names, but I'll still grep the project for any reflective or string reference to be sure.

A check should pin down that behaviour is identical. The stage 0 to 1 transition after 20 frames must still happen by default. Pressing 5, -5 or -6 in the prompt must still set volume 3 and the same music id. Pressing -7 must still mute. Painting each stage and sub-state must produce the same image positions, which a screenshot comparison in an emulator covers best.